Several static fields on ResourceLoader have names that say nothing about what they hold, and Vehicle reads and writes two of them. `lastKey` actually counts down the slow-motion ticks that start when a vehicle is destroyed, and `frameTime` actually records the tick of the most recent escort update. Anyone reading Vehicle's destruction and escort logic is misled into thinking these are key-input and frame-timing values. The fields should carry names that match their real purpose, with no change in behaviour, so that the race code can be followed and maintained without guesswork.

In Vehicle's destruction path, when vehicleType is 1, or when vehicleType is 2 and the rival is the player, the code sets ResourceLoader.lastKey to 22. In raceType 3 it then uses the same value plus 30 as messageTimer, so the message outlasts the effect. The ResourceLoader comment on frameDelta says it becomes 66 - 3 * lastKey, which makes the field a slow-motion counter that stretches the time step. It has nothing to do with keys. In the two escort-style update methods, after the lifeTime check, the code stores tickCount into frameTime. That field is a timestamp of the last escort update, not a frame time.

The fix is a pure rename: lastKey becomes slowMotionTicks and frameTime becomes lastEscortTick. I could instead add comments and keep the old names. But the misleading names would still appear at every use site, and lastKey2 and frameTime2 share their names with unrelated meanings. So I rename the fields themselves. In the same pass I also rename the other unclear ResourceLoader fields: lastKey2, frameTime2, the background images, the anim steps, the hud clip bounds, actionTable2 and a few others. Vehicle only touches slowMotionTicks and lastEscortTick, so its edits are limited to those.

Every reference has to move with the rename, or the build breaks. That includes the frameDelta comment, ParticleEmitter's use of backgroundImage3, and CareerTest, which reads animStep by string name through Phone.getInt. A string lookup fails only at run time, so those names need careful updating to slideStep. Any other reflective or string-based lookups of these fields probably deserve a search as well. Behaviour must stay identical, so the test to rely on is the existing career suite: zoomAtRest and the colour-selection waits should still settle on the renamed slideStep.